The GT-1210 serial-number handling in the scan result listener still reaches into the navigation library and the view model through opaque short accessors and direct field reads: navController.d(), entry.a(), handle.b(...), and viewModel.sensor / viewModel.cargoCamera. These names do not match the readable APIs the rest of the GT-1210 screen code now uses. They make the listener hard to follow and easy to break when those classes change. The listener should read the same values through the named, public accessors. Its behaviour must stay the same.

Right now the listener takes the previous back stack entry through navController.d() and its saved-state handle through a(). It reads "selectedDeviceSN" through b(...), and the result is never used. Then, for EW-A/EW-B names, it reads viewModel.sensor and calls checkSensorSerial. For ECB-A/ECB-B models, it reads viewModel.cargoCamera and calls checkCargoCameraSerial, then returns. The code works, but the short names say nothing. The companion Kotlin dispatcher is moving to previousBackStackEntry, savedStateHandle and get(...) too, so this Java listener should match it.

I'm switching to getPreviousBackStackEntry(), getSavedStateHandle() and get("selectedDeviceSN"), typed as NavBackStackEntry and SavedStateHandle. For the view model, I use the getters getActiveChannel() and getSelectedSlot(), not the raw fields. I still need to check that those getters return the same objects the old fields held. If they don't, the null guards would skip checks they used to run, or run checks they used to skip. The null checks stay as they are. The sensor and camera branches stay independent, and only the camera branch returns early. I am not changing the unused selectedSerial read, because this is a naming cleanup only.

Other places move in step with this. The Kotlin dispatcher now uses fragment.viewModel and writeStringToDevice. The collector extension reads state.cargoCameraList and compares against OperationState.Off.INSTANCE and Ready.INSTANCE. The view model's repository becomes public, and the title listener uses destination.getId(). A test should cover four cases: a serial that hits each branch, and one where the sensor or camera accessor is null. It should show that the right check method is called with the scanned serial and the right handler, and that nothing runs when the accessor is null.